Call sites still send events through the old Analytics class, for example the "store" events in RateActivity. AnalyticsHelper has no call that takes a category and an event, and no media-type forms of the version and parameter logging calls. Callers need these so every event can go through AnalyticsHelper.

Today AnalyticsHelper sends a bare event through AnalyticsTracker.logEvent. logEventWithValues sends an event with a key and a value through AnalyticsTracker.logEventParams. There is also a helper whose comment warns that the key and value are joined before a 40-char cut. Nothing here takes a category, so RateActivity cannot move from Analytics.sendEvent("store", ...) without a new entry point. I will add logEvent(category, event) and logSimpleEvent(category, event). Both pass straight to AnalyticsTracker.logCategoryEvent, which keeps category events off the joined, truncated path.

Other callers probably still use the old names with a media type first. For these I will add MediaType2 overloads of logVersionEvent, logEventWithParams and logEventWithValues. Each one forwards to logMediaEvent and adds no logic of its own. A plain-string logVersionEvent forwards to the existing logEventWithParams. Because the String-first and MediaType2-first overloads share names and arity, a literal null as the first argument may not compile, so I will keep arguments typed. A test should check that each overload reaches the intended tracker call, with the category and event passed through unchanged.